In the onboarding fragment, billing types are written out with fully qualified package names in method signatures, while the rest of the code uses short names. This makes the signatures noisy and inconsistent. The code should read cleanly with short type names and behave exactly as it does now.

`onSubscribeClick` and `purchaseSubscription` in `OnBoardingFragment` both take a parameter typed as `com.android.billingclient.api.SkuDetails`, written in full. Neither method's behaviour depends on that spelling. One forwards to the other, and the other hands the subscription to `MainActivity.purchaseSubscription` and seeds an analytics event. So the change is cosmetic: shorten both parameter types to `SkuDetails`. The same cleanup applies to `UnProtectedFragment`, where `AnalyticsEvent` is spelled out inline and needs an import, and to `OnBoardingFragmentV2`, where `java.util.ArrayList` becomes plain `ArrayList`.

The one risk is resolution. The short name `SkuDetails` must resolve to the billing client class. That means checking that the file imports `com.android.billingclient.api.SkuDetails`, and that no other type called `SkuDetails` in the project or its imports would shadow it. If something shadowed it, `MainActivity.purchaseSubscription` would no longer accept the argument. No new test is needed. A successful compile confirms the names resolve, and the subscribe flow and its analytics events should stay unchanged.